The wizard-order test for the start screen no longer fits how the result page behaves. The result page now moves on only after its sizing step has been done, but the test still expects a plain walk with Next to go from the result page to the fill pressure page for heating and solar. I want the wizard-order test to check each plant's page order from its start choice up to and including the result page. Everything after the result page is left to the result page tests, so the start-screen test stays focused on navigation.

Today the walk helper in StartActivityTest clicks the start choice and then, on the newest subpage, records its SubpageType. It stops once btnSubpageNext is hidden or disabled, and otherwise clicks Next and repeats. Per its comment, it then goes back one page. For heating and solar, nextAndBackFollowTheWizardOrder expects the order to run through sptHzErgebnis on to sptHzFuelldruck. That assumes Next on the result page leads straight to the fill pressure page. Once the result page goes on only after its sizing step, a bare Next click there no longer means that, so the assumption fails.

One option is to have walk fill in real inputs and do the sizing step. ResultPageTest now does exactly this, with its HEATING and SOLAR inputs for a boiler, radiators, collectors and pipe volume. Repeating that here would tie a navigation test to sizing details. Instead I will make the loop also stop when the page just recorded is sptHzErgebnis. The check comes after the type is added, so the result page still appears in the order, and I will update the helper's comment to match. The "go back one page" step then starts from the result page rather than from fill pressure, which the back check has to accept.

The expected strings for heating and solar lose their final sptHzFuelldruck. The water heater path already ends at sptHzErgebnis, so its expectation stays as it is. The test should pin the exact page order from each start choice through the result page for all three plants, and back navigation should still work from that last page. Reaching the fill pressure page after sizing is covered by ResultPageTest.